The level-check run test currently ends at level 2. That level probably has no matching course in the test server's data, so the test does not show that the result posted from a timed run lines up with a real course. The run should end at a level that has its own course, and the test should assert that level.

Today the test starts at level 1 and answers right twice, which moves it up to 3. It then taps answer 1 for "unknown", which steps it back down to 2. It passes 130 frames of 500 ms so the one-minute timer runs out, and checks that ResultActivity receives a LevelCheckScore with level 2. The replacement server behind these tests is being made to act more like the real one: quick-response scores out of 100, lesson contents with titles, and liaison scores that get posted. So the level the check lands on should probably be one the server's course data knows, and level 2 likely is not.

The simplest fix is to add one more answerRight call, for question 3, before the "unknown" tap. The run then climbs to 4 and drops back to 3, and the test expects level 3. Adjusting the expected value alone would not work, because the up-and-down walk is what decides the level. The test should pin down the exact posted level, not just that a result screen opens.